The group-management Robolectric tests each handle the member picker and the save step in their own way. One test class keeps private helpers for them. The other repeats the picker steps inline in every job test. Because the two copies differ, a picker that opens the wrong screen, or that does not actually finish, can slip through one suite but not the other.

I want a single shared way to tick members in a picker, return the result to the detail screen, and save the group. Both suites should use it and check the same things.

In GroupManagementRulesTest there are two private helpers. `select(detail, type, names...)` takes the next activity started for result from the detail screen. It drives the picker through create, start, postCreate and resume, waits until `entries(list)` contains the names, and calls `pick` for each one. It then clicks `R.id.action_finish` through `shadowOf(picker).clickMenuItem` and feeds the result back with `receiveResult`. `save(detail)` presses `R.id.action_save` through `menu` and waits up to 5000 ms for `hasUnsavedChanges()` to turn false.

GroupManagementJobsTest repeats the picker part inline in each job test. It fetches the started intent and asserts the picker class, but by a different route: it calls its own `select(type, intent, names)`, which returns the picker, and then calls `receiveResult` itself. So two implementations test the same flow, and each is missing something the other has. The Rules version never checks which activity was started. Neither version checks that the picker actually finishes after `action_finish`.

I plan to move `select` and `save` into GroupScreens as package-level statics, next to `entries`, `pick` and `menu`, so both suites import them statically. I am not keeping the Rules helpers and copying them into Jobs, because GroupScreens already holds the shared screen steps. The shared `select` also takes the union of what both copies do.

The shared `select` asserts that the started intent targets the expected type. It calls `clearNextStartedActivities()` so the picker launch does not linger for a later `getNextStartedActivity` check. It uses `setup()` instead of the manual lifecycle chain. It finishes through `menu(picker, R.id.action_finish)`, the same path the rest of the suite uses for menu items. It asserts `picker.isFinishing()` before handing the result back. The picker type narrows to `AppCompatActivity`, so it should be checked that SelectDriverActivity and VehicleAndDriverSelectActivity both extend it; I expect they do.

GroupScreens will need imports for `assertEquals`, AppHost and GroupListDetailActivityBase. In the Rules test, the `entries`, `pick` and GroupListDetailActivityBase imports become unused once the local helpers go, and the Looper import probably does too. The Jobs test drops its inline intent handling and the same now-unused imports.

One edge case matters. `receiveResult` must be given the intent that actually started the picker. If some other activity was started in between, the type assertion should fail loudly rather than let the test pick from the wrong screen. The wait on `entries(...).containsAll(...)` still guards against the list loading asynchronously.

The Jobs test should gain one assertion: right after selection, `detail.getFragment().hasUnsavedChanges()` is true. This pins down that returning from the picker marks the group as dirty, so the later `save` wait is a real transition and not already satisfied before saving starts. The existing row checks on `driver_list` and the list counts after `backTo` stay as they are.